The shared base class under app.util that every main screen extends, and that holds the static currentScreen, the request codes and the image picker permission hooks, is still called BaseActivity. It should be called AppConstants instead, probably because it is mostly referenced for that shared static state. Everything that extends it, reads or writes its currentScreen, or mentions it in comments and tests should use the new name. Screen behaviour must not change: the summary shortcuts, the toolbar and back-press handling that depend on currentScreen should work exactly as they do now.

In VendorServiceSummaryFragment, each of the four shortcut listeners first checks PreferenceHelper.isNetworkAvailable. When offline it shows a toast. When online it writes a string such as "SERVICE_PERSON", "PRODUCT", "SERVICE_CANCEL" or "SERVICE_AREA" into BaseActivity.currentScreen, then replaces frameContainer with the matching list fragment. The fragment imports app.util.BaseActivity only for that static field. The comment above the listeners also names BaseActivity. Once the class is renamed, the import, the four assignments and the comment must all point at AppConstants. Nothing else in this fragment changes.

The code suggests another option: move currentScreen and the request codes into a plain holder class and leave the activity base where it is. I am not doing that. It would split one class into two and mean reviewing every subclass that reads currentScreen unqualified, as ServicePersonMainActivity does inside its toolbar listener. A straight rename keeps inheritance, the static field and the permission hooks exactly as they are. The only risk is a reference I miss, and the compiler catches those in code but not in comments. The doc comment on the class can stay as it is, since it still describes what the class does.

Other places need the same update. VendorMainActivity, ServicePersonMainActivity and EntityProfileViewActivity extend the class. VendorMainActivity also reads currentScreen in its toolbar listener and in onBackPressed, and uses it as the fragment tag when it restores the summary. The ActivityHolder doc comment refers to "a BaseActivity". The Robolectric tests import it and assert on currentScreen. I still need to search the rest of the project for remaining references, including any other subclasses and any non-Java mentions.

currentScreen is one static shared across all screens, so the rename must not introduce a second copy. Every read and write has to go to the same field on AppConstants, or the "MAIN" checks in the toolbar and back handling will drift out of sync. The tests should pin this down. Tapping the products shortcut after the service-person shortcut should leave currentScreen at "PRODUCT" with a VendorProductListFragment in frameContainer. Tapping service person alone should set "SERVICE_PERSON", hide the tab bar and pass EntityType "VENDOR_SERVICE_PERSON". In VendorMainActivity, a back press from "DELIVERY_DETAIL" should return to the summary, make the tabs visible, reset the field to "MAIN", and then require a second press to exit.